The Room entity for cached drug-taking events has a class name that does not match the table its queries use, which makes it easy to confuse with other drug-taking event types. The class should be named after its table, with no change to the stored data or schema.

The database declaration imports `DrugTakingEvent` and lists it in its entity array. `DrugTakingEventDao2` returns and accepts that type, but its queries all target `DrugTakingEventsTable`. The row class is named differently from the table it maps. That probably lets the row be mistaken for a domain-level drug-taking event, especially now that a cache source builds rows from bare taking-event ids. I am renaming the entity class to match its table rather than adding a wrapper or alias, because a second name for the same row would only add confusion.

In this file, the import and the entity list entry both change. The DAO's `getAll`, `replaceAll`, `findById` and `insert` signatures have to follow, and so does the entity's own file, along with any other remaining references. I still need to check how the entity sets its table name. If Room's table name stays `DrugTakingEventsTable`, no migration and no schema version bump is needed. If it does not, a migration or version bump is required. A test should insert rows through `replaceAll` and read them back with `getAll` and `findById`. It should also confirm that an empty list leaves the table empty and that the exported schema is unchanged.